The cow move (转舍) screen can crash in three places. It crashes when the entered transfer date fails to parse. It crashes when the server's reply cannot be handled in the background thread after submitting. It crashes when the network request fails before the local database is ready. Each of these should leave the user with feedback or a saved record instead of a force-close.

At present, the date check parses the transfer date into d2 inside a try/catch that only prints the stack trace. Then it compares d2.getTime() against the current time. If parsing fails, d2 is probably still null, so the comparison throws. I'll guard it with a null check so a bad date falls through rather than crashing. Whether an unparseable date deserves its own toast still needs a look. In the success callback, the worker thread calls JSON.parseArray on responseInfos.result and takes getJSONObject(1). A malformed or too-short reply throws inside run() and kills the app. I'll wrap the body in a try/catch for RuntimeException. In the catch I'll send an empty Message to handler, so the UI thread still gets a message, probably enough to dismiss its wait state.

The handler's handling of an empty message needs checking. It shouldn't assume bundle keys exist. In onFailure, db is used for saveOrUpdate and findFirst, but it may never have been created on that path. I'll create it with DbUtils.create(MoveBarActivity.this) first. Tests should cover an invalid date string, a malformed server response, and a network failure that still persists bean locally.